On the moon phase screen the moonrise and moonset times are displayed in each other's places: the moonrise time shows where the moonset should be, and the reverse. A user planning around either event reads the wrong time. Each time should appear under its own label, and a day with no rise or no set should still show "-:-" in the right slot. The screen should also build against the project's standard resources and the stock AndroidX window and list APIs, keep its edge-to-edge look with light status bar icons over the dark sky, and keep working with the reworked calendar picker and moon calculator.

In `updateMoonInfo` the activity asks `moonCalculator` for the day's values. It writes `riseTime` into `binding.temperatureText` and `setTime` into `binding.descriptionText`. The binding is built in `onCreate`, and there `descriptionText` is the `tv_moon_rise` view and `temperatureText` is the `tv_moon_set` view, so each time lands in the other's slot. The fix is to send `riseTime` to `descriptionText` and `setTime` to `temperatureText`. The zero check stays with each value, so a missing rise or set still reads "-:-" in its own place. The binding's field names are misleading, so I'll leave a short comment saying which view each field really is, so the mix-up doesn't come back.

The same pass has to bring the activity in line with the code around it. `onCreate` hides the action bar through `y()` and `f()`, and uses `s_2.b(this)`, `LayoutIds` and `IdRes`, whose purpose is unclear. I'll use `getSupportActionBar().hide()` and `R.layout`/`R.id` from `com.fenvaro.weather.R` instead. The week list is given `new LinearLayoutManager()` with no arguments. The stock class needs a context, so it becomes `new LinearLayoutManager(this)`, as the air quality panel now passes its context too.

The window setup currently picks an insets controller by hand. It uses `s2_2` on 30+, `q2_2` on 26–29 and `p2_2` below, wired to a `SoftKeyboardController`, and then calls `setLightStatusBars(false)`. `WindowCompat.getInsetsController(window, decorView)` already makes that API-level choice, so one call to `setAppearanceLightStatusBars(false)` replaces the whole branch and the keyboard helper. For the edge-to-edge part I'll call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, since the screen is meant to draw behind the bars and let `MoonPhaseInsetsListener` pad it back. `EdgeToEdgeHelper.setup` would also do this, but it installs its own padding listener on the root. That would replace the `MoonPhaseInsetsListener` set on `binding.rootView`, and this screen pads itself through that listener. The content view is still set only after the window is configured. `WindowUtils.configureWindow` on 29+ is kept as it is.

Several names change with other code, and they have to match exactly or this won't compile. The constructor fills the picker's fields as `adShown`, `dateFormat`, `formatHolder`, `timestamps` and `pageChangeListener`. That last one is a `ViewPagerCallbackDispatcher(picker, 2)` in place of `PickerCallback`. The static listener becomes `CalendarPicker.insetsListener`. `onCreate` sets it and `onDestroy` still clears it, so the destroyed activity isn't kept alive. I still need to check that `CalendarPicker` declares these fields with matching types. The root view is `rootView` on the binding, which is worth confirming too. `MoonCalculator` now comes from the `astronomy` package, and its static setup call is `prepare(cityInfo, timeMs)`, which only stores the time on the `CityInfo` before `calculate`.

The list handling stays the same. The adapter is attached the first time, while its items are empty. Later calls swap in the items and notify each row with payload 1. The new calculator updates the values of the existing `weekItems` in place once the list is filled, so the same list object keeps coming back. The adapter path should stay correct, but I'll check that the in-place row updates still refresh each row.

A test should pin down the reported bug. For a city and day with both events, the `tv_moon_rise` view shows the formatted `riseTime` and `tv_moon_set` shows `setTime`. When `riseTime` is 0, "-:-" appears only in the rise view, and when `setTime` is 0, only in the set view. I'd also check that a second `updateMoonInfo` call keeps the same adapter and updates rows in place rather than reattaching. I'd check that the status bar appearance is not light, and that `CalendarPicker.insetsListener` is null after `onDestroy`.